This screen imports its base activity from `base.BaseBindingActivity` and its analytics helper from `util.AnalyticsHelper`. Other screens are moving to the shared `app.newslist.BaseBindingActivity` and the consolidated `app.news.util` helpers. This screen should follow the same base class and helper package so that every screen shares one base and one set of analytics utilities.

Right now this file extends `BaseBindingActivity` from the `base` package and calls `AnalyticsHelper` from `util`. Across the app, activities are being moved onto `app.newslist.BaseBindingActivity`, and tracking helpers (`EventTracker`, `EventReporter`, `Tracker`) are being gathered under `app.news.util`. This file is one of the screens still on the old locations.

Here only the imports need to move. The class already extends a `BaseBindingActivity`, so unlike `VipActivity` or `TopicActivity` it probably needs no superclass swap. I still need to check that its overrides match the shared base. In the other screens those are `createBinding(parent: ViewGroup?)` and `setupViews()`. If this file uses a non-null parent or an older hook name, it will fail to compile.

I also need to confirm that `AnalyticsHelper` exists in `app.news.util` with the same methods. The `util.*` imports for autostart and MIUI helpers stay as they are.

A compile check plus a launch of this screen should confirm that binding inflation and view setup still run.